The product click listeners still open product details through the old details-sheet entry point in the app.ui.details package. The details sheet now lives as ProductDetailsBottomSheet in app.cart.select, reached through showProductDetails. Tapping an eligible product should open that sheet with the same market, product, not-from-cart flag and details callback as before.

This listener opens details only for active products that are neither blocked nor sold out. When that holds and the presenter's host is present, it casts the host to MarketDetailsActivity and calls ProductDetailsSheet.show with the activity, its market, the product, false and activity.detailsCallback. The sheet the rest of the code works with is ProductDetailsBottomSheet in app.cart.select. Its companion exposes a static showProductDetails taking a FragmentActivity, the market, the product, an isFromCart flag and a variants callback. It already returns early if the activity is finishing, the fragment manager's state is saved, or a sheet tagged "ProductDetails_Bottom" is already showing.

So I change only the import and the call, keeping the arguments and the guard around the call. The add-to-cart and remove-from-cart listeners make the same switch, and any other caller of the old sheet still needs a look. A test should check that a qualifying product opens exactly one sheet with isFromCart false, and that a null host opens nothing.